Two procedure classes have stray characters in their names: BaldiRightClickedOnEntity33 and PlaytimeOnEntityTickUpdatel. They should be renamed to the clean names that match the other procedures. The mobs test, which looks procedures up by name, must keep finding the Baldi right-click procedure after the rename.

Today MobsTest builds a comma-separated list of procedure names, each paired with a mob id. For every pair it summons the mob with play.summon at 3, 4, 3 and then exercises the named procedure. Baldi's right-click entry reads "BaldiRightClickedOnEntity33". The class is being renamed to BaldiRightClickedOnEntityProcedure, and its warning messages are updated to say BaldiRightClickedOnEntity. The Baldi entity's import and its call to executeProcedure are updated too. So the old string would no longer match anything, and the test would probably fail on the lookup rather than on behaviour.

The test needs only one change: its string becomes "BaldiRightClickedOnEntity". No other entry carries the "33" suffix. The Playtime tick procedure is renamed as well, from PlaytimeOnEntityTickUpdatel to PlaytimeOnEntityTickUpdate, but this list has no Playtime tick-update entry, so nothing here changes for it. It is still worth checking whether another test or registry refers to the old Playtime name. The test should pin down that each listed name resolves to an existing procedure for its mob.